The inspection-project list loads each row's thumbnail with Glide straight into the `HeadView2` container, and the daily-check list does the same. The rounded, center-cropped photo or the placeholder should appear in the head view's inner image in both lists.

Today `VecheckProjectsListAdapter` fetches `HeadView2` by `R.id.iv` and hands that whole view to Glide's `into`. `HeadView2` probably no longer acts as a plain image target. It seems to wrap an inner view with id `img_head`, so the bitmap (or the placeholder and error drawable) never lands on the view that actually shows the picture. The fix is to look up `img_head` inside the head view, cast it to `android.widget.ImageView`, and load into that. The URL, the error and placeholder drawables, and the CenterCrop-then-GlideRoundTransform(22) order stay unchanged.

I could change `HeadView2` to forward drawables to its child, but targeting the child directly is local and needs no changes to the custom view. If `img_head` is missing, `findViewById` returns null and Glide will fail. So I still need to check that the head-view layout always contains it. `DailyCheckAdapter` has the same pattern and needs the same fix. A test should confirm that a bound row shows the loaded or placeholder image in `img_head`, and that a recycled row shows its new image.